TextInputScreen has to cast `engine.midlet` to MIDlet every time it switches the display to or from the text box. The engine should expose a properly typed MIDlet reference so callers can hand it straight to Display.getDisplay, with no casts and no chance of a wrongly typed object.

Right now TextInputScreen reaches `container.getDisplay().engine.midlet` and casts it to MIDlet in two places. It does this when showing the NUMERIC/text inputBox and again in commandAction when OK or cancel returns control to the container's display. The cast is probably needed because the engine stores the midlet under a more general type. That means every caller repeats the cast, and a wrong object would only fail at runtime.

The fix belongs in the engine: declare the `midlet` field as MIDlet there. Keeping the casts and adding a helper would spread the workaround rather than remove it. Once the field is typed, both calls here become plain `Display.getDisplay(...midlet)`, and the now-unused MIDlet import goes. I still need to find where `midlet` is assigned and look for other casting sites so they compile against the new type. A test should check that showing the input box and then pressing OK or cancel switches Display's current screen to the box and back to the container's display.